Forcing a map sync with forceSyncIn(seconds) does not reliably work. Camera movement shortly afterward reschedules the sync and drops the forced one before it ever fires. A forced sync should stay pending until it has run, whatever the camera does.

Right now forceSyncIn sets nextSyncTime to the current time plus a flat 50 ms, then cancels the pending syncTask, since only one task is ever pending. The guard therefore expires 50 ms after the call, not 50 ms after the forced task is due. If seconds is anything above zero, a camera move in that window can go through the camera listener and replace the forced task, which is probably done by the same cancel-and-reschedule path. The forced sync then silently never happens.

The fix is to measure the block from the task's due time: current time plus seconds * 1000L, plus the same 50 ms margin. The long literal keeps the multiplication out of int overflow. When seconds is 0 the behavior stays the same as today. I keep the margin rather than switching to exact equality because timer firing can lag a little.

I should still check that the camera listener actually compares against nextSyncTime the way I assume. A test should force a sync a few seconds out, simulate a camera move partway through, and assert that the forced task still runs. It should also check that camera-driven rescheduling resumes after the due time plus 50 ms.